On the family screen, the "📷 Aucune photo" placeholder only gets translated when the app language is French. In English or Arabic it stays in French while the labels around it switch. It should show the right text in all three languages, as the product screen's "Aucune photo" should too.

The label translator matches each French source text and returns `localize(fr, en, ar)`. The photo placeholder branch is the odd one out. It compares `txt` with the result of `localize(...)` instead of the French literal. In English that result is "📷 No photo", so the French text coming from the layout never matches and falls through untranslated. The match only works when the language is French, and then there is nothing to translate. The return also wraps `localize` inside `localize` for no reason.

I'll match on the literal "📷 Aucune photo", like the "✕ Effacer" and "Aperçu image" branches, and return a plain `localize` call. `ProduitActivity` has the same mistake for "Aucune photo", so it gets the same fix. A test should check that with English or Arabic selected the placeholder becomes "📷 No photo" or "📷 لا توجد صورة", and that French still returns the original text.